The code is full of casts that the compiler already knows are unnecessary. Examples are casting the result of ObjectConverterFactory.convert to the class that was passed in, and casting getId() results to Long. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the codebase without changing behaviour.

In the mapping value handle, the Bool and other branches and the later loop over base data call ObjectConverterFactory.convert(valueData, Boolean.class) or convert(valueData, Long.class), then cast the result to Boolean or Long. Since these casts are flagged as redundant, convert probably returns the type named by its class argument, so the cast adds nothing. The same pattern appears elsewhere, with (Long) on getId() calls, (BigDecimal) on convert, and casts on getCollections(), getValues() and getSequences(). I'm removing these casts everywhere rather than suppressing warnings. If a signature were raw or returned Object, removal would not compile, so the compiler checks each case for me.

Behaviour should not change. A null result from convert still reaches the existing null checks: the empty string in the Bool branch, and the pass-through or continue in the Long paths. The "Y"/"N" mapping and the passthrough condition on isCheckAndTransMasterFlag stay as they are. A test should confirm that Bool values still map to "Y", "N" or "", and that values which do not convert to Long still pass through or are skipped as before.